The runnable class h0 stores its three constructor values in fields named t, s and u. These names say nothing about what they hold, and the same pattern repeats across several sibling runnables. Anyone reading or changing the player guide dispatch has to guess what each field is. The wanted outcome is descriptive field names, with behaviour left exactly as it is.

Today h0.run switches on s. When s is 2, it casts t to PlayerActivity and u to PlayerActivity.GuideOverlay, pauses the webview video and starts the guide tour with a ResumePlaybackAction. For any other value, it casts u to com.smaato.sdk.core.util.fi.b and calls accept(t). The fields are @JvmField, so callers can read them directly by name. The sibling runnables l, i, o and m are getting the same renaming: target for the receiver, kind for the selector, arg for the payload. I use those three names here so every class reads alike, rather than giving h0 its own branch-specific names.

Because the fields are public @JvmField, any caller that reads t, s or u directly breaks. I still need to check the project for such uses, especially from Java. Constructor calls that pass arguments by position are unaffected. This is a pure rename, so a test only has to confirm that kind 2 still starts the guide and that other kinds still call accept with the target.